The notes tab tests are brittle. When a tap should have opened a screen and did not, the test fails with a bare null-pointer error from the `started()!!` call. The tests also run at Robolectric's default screen size instead of a typical phone size. I want these tests to run on a fixed phone-sized screen and to fail with a clear message when nothing was launched.

NotesTabTest uses `started()!!.component!!.className` to check that tapping the add-note button while signed out opens LoginActivity. If no activity was started, the test dies on the `!!` with a null-pointer exception that says nothing about what went wrong. I plan to use a Teleprompter helper that returns the next started intent as a non-null value and fails with a readable message if there is none. This matches the `nextIntent()` style the new film test suites use through FilmSteps. Any other callers of `started()` probably need the same switch, and I still need to check where they are.

The class also runs at whatever display Robolectric picks by default. The notes list, swipe menu and floating add button likely need to be laid out at a real phone size, so that views are measured and tappable the way they are on a device. Pinning `@Config(qualifiers = "w360dp-h780dp")` at class level gives every test the same screen. The signed-out test should still show that LoginActivity is the launched component and that no NewNoteTypeDialog appears before `signIn()`.